The namespace init methods for kerberos, and likewise spnego, saml, security, ignite, jwt and repl_server, copy each static Var constant into a throwaway local (v, v2, v3, var, getRealmVar, createVar and so on) just to call setMeta and bindRoot on it. These aliases add noise and no meaning. Reviewers have to follow which local points at which constant, and in one file a single var is reused for several vars. The wanted outcome is init code that reads directly. Each var should be set up through its own constant, with exactly the same order and behaviour as today.

In kerberos__init's load method, after the transaction guard, the code assigns const__3, const__13, const__20 and const__25 to locals v through v4. It then calls setMeta followed by bindRoot on each local. The locals are never reassigned or used for anything else, so they exist only as aliases. In spnego one `var` is reassigned for seven vars, which makes it easy to misread which var a given bindRoot targets.

I'll call setMeta and bindRoot directly on the static constants. I'm not pulling the repeated pair into a helper. Metadata going on before bindRoot matters here, and the existing comments state it, so keeping each pair spelled out inline keeps that ordering obvious. I keep the order of vars exactly as it is. create-config stays bound after control-flags. In security the extra fn__ invoke stays between bindings, and in ignite it stays before the binding, as before. The comments stay next to the statements they describe. I'm not touching the control-flags map built with RT.mapUniqueKeys, the transaction guard, or the static initializers. Once the locals are gone the Var import may go unused in some files, so that still needs a look.

The edge cases are ordering and identity. Each constant gets the same metadata index and the same function class it got through its alias, so nothing visible changes. A reasonable test loads each namespace and checks a few things. Each var should be bound to an instance of the expected function class, and its metadata should carry the private flag or arglists where expected. control-flags should map the four keywords to REQUIRED, REQUISITE, SUFFICIENT and OPTIONAL.